The settings screen's per-skill rating readout, along with rating and collection code elsewhere, calls opaque helpers such as p1.w_2.R to look up a skill's SkillRating. A reader cannot tell what these calls do or whether a missing key is handled. These call sites should use the plain, named Kotlin standard-library collection functions. The displayed text and behaviour must stay exactly as they are.

In SettingsContent, the loop over skillEntries builds one line per skill: the label, the mean, "n=" with the count, and "σ=" with sigma(). It fetches the rating three times through p1.w_2.R(skill, ratings). The argument order (key, then map) and the cast to SkillRating suggest this is a strict map lookup. I'm replacing it with kotlin.collections.MapsKt.getValue(ratings, skill), which states that intent by name. Note that getValue takes the map first and then the key, so the arguments swap.

I'm keeping the three separate lookups and the TextStyles.SUBTITLE call unchanged, so the rendered string stays the same. Pulling the lookup into a local variable would be tidier, but that is a separate change.

The same substitution belongs in AnswerHandler and in ProgressRepository's rating average. The p1.n_2.b0 capacity calls become collectionSizeOrDefault(x, 10), and p1.l_2.n0 becomes joinToString with explicit defaults. Any other call sites need a look too.

Edge case: if ratings lacks an entry for some skill, getValue throws. I assume that matches the old helper, but I should confirm it. A test should pin the exact text for a known ratings map and check the behaviour when a skill is missing.